When uninstalling an app, its icon and odex files are left behind whenever the main package path is deleted successfully. They should always be removed along with the package, so that uninstalling leaves no stale files on the device.

In AppExplorer_Uninstall, after mountManager.remount(version) succeeds, the code deletes the package path with fileManager.deleteRecursively and then tests success || deleteRecursively(icon) || deleteRecursively(odex). Because || short-circuits, the icon and odex deletions only run when deleting the path has failed. In the normal case they never run, and the files stay behind. The existing comment even says so. The same pattern appears twice: once in the first remount branch and once in the else branch that retries the remount. Both need fixing.

The smallest fix is to use the non-short-circuiting | so all three deletions always run. The meaning of the condition stays the same: msgFour and msgOne are sent if any deletion succeeded. I could also evaluate each deletion into its own variable, which reads more explicitly, but | keeps the structure and the outcome identical. I will update the comment to match. A test should check that, when path deletion succeeds, deleteRecursively is still called for icon and odex. It should also check that the handler messages still fire when only one of the three succeeds.